The SCP servlet and the command-line tools all locate configuration through SlmRoot, but nothing tells SlmRoot where the installation lives in each process. The servlet should use its web application folder, and the CLI tools should use the itlm.basepath system property. That way configuration files are found reliably wherever the code runs.

Today ScpServlet.init gets the servlet context and goes straight to SlmInit.initialize. The comment says this makes sure everything is initialized. But SlmRoot, which answers questions like getConfFileLocation, is never given a base path here. On the administration server ConfigurationServlet probably sets it already. On a server where only ScpServlet runs, nothing does. I want the root to be the web application's folder, taken from context.getRealPath(""). I set it before SlmInit.initialize, because initialization probably reads configuration through SlmRoot.

The commands (Dbpasswd, ImportCatalog, SlmInfo, TShell) run outside any container. For them the natural source is the itlm.basepath system property, set before their first SlmRoot.getInstance call. How SlmRoot.initialize behaves when it is called twice still needs a look. On the admin server, ConfigurationServlet has already set the root, and my call must not break that, either by being a no-op or by writing the same folder. I also need to check the case where getRealPath returns null, such as an unexpanded WAR, and the case where the property is missing. A test should pin down that after init, getConfFileLocation resolves under the web application's folder.